The paywall fragment still imports the paywall model from the billing package and injects its view model through an unclear provider type, `a_2`, imported from `qe`. Paywall types now live in the `paywall` package, so this fragment should reference them there and use the standard injection provider. That keeps it consistent with the rest of the feature and keeps it compiling.

PaywallFragment imports `billing.Paywall`, while many other files are moving to `paywall.Paywall`, along with `paywall.GetPaywall`. If this file keeps the old import, it refers to a location that probably no longer holds the type. The `paywallViewModelProvider` field is typed as `a_2<PaywallViewModel2>` from `qe`. Another file replaces `qe.Provider` with `javax.inject.Provider`, so I will type the field as `Provider<PaywallViewModel2>`. That is the type Hilt injects, and it keeps the `@Inject lateinit` field contract the same.

I am not touching `billing.PaywallException` or `billing.LogOutAction`. Nothing tells me they moved, though they may still need a look. Call sites that use the provider probably call a method whose name comes from the old type, and `Provider` exposes `get()`, so I need to check those call sites in this file. A build, plus a Hilt injection check that the fragment still gets its view model, is the main test.